On an article tile, tapping the category label under the title opens a brand page. It uses the article's brand id, so the page is wrong. The label should open that category's articles page, listing the articles filed under the category and its child categories, so readers can browse related articles.

In the article tile binding, taxonTextView gets the text articleBrandName. Its click is bound through ViewBindings.bindRedirectTypeOnClick with RedirectDetails.Type.BRAND and articleBrandId. The view only shows when articleBrandName2TaxonDataJavaLangObjectNull holds. That name suggests the label is really backed by the article's taxon data, so a tap sends the user to the brand screen for what is a category. The fix is to keep the same binding helper and id but switch the redirect type to TAXON_ARTICLES, which the navigator should route to the taxon articles screen. I'd rather not add a separate click listener, because the existing adapter already handles this wiring. The variable names are unclear, though. I still need to check that articleBrandId really carries the taxon id the taxon route expects, and that the binding layout expression matches, so a rebuild keeps this.

A test should tap the category name on the discover tab and pin three things. The started activity is TaxonArticleActivity. It shows the category name and every article whose taxon is that taxon or one of its descendants. It shows no article from outside that set.